Nullability in this code is marked with a project-local annotation, `@Nullable2`, which static analysers and IDEs don't recognize. Because of that, null checks on fields, parameters and return values such as `SignalKeyConfig`'s variant go unchecked. These markers should use the standard JSR-305 nullable annotation so tooling understands them.

In `SignalKeyConfig`, the `variant` field, the matching constructor parameter and `getVariant()` are all marked `@Nullable2`. Its meaning is unclear, and nothing outside this codebase treats it as a nullability marker. Many other classes use it the same way, including `KeyParameters`, `KeyCreatorRegistry.createKey`, `AesKeyBuilder` and `NamedValue`, and so does the `ParameterMarker2` meta-annotation. I'm switching everything to `javax.annotation.Nullable` instead of keeping a private alias. That annotation is already the vocabulary `TypeQualifierDefault` in `ParameterMarker2` relies on, and analysers understand it natively.

The change has no effect at runtime. It only needs the import added in each file, and `@Nullable2` replaced wherever it appears. The JSR-305 jar is probably already on the classpath, since `javax.annotation.meta` is imported, but that is worth confirming. The build should then show no `@Nullable2` usages left, and afterwards the annotation type itself may be removable. There is nothing behavioural to test. Compilation plus a null-analysis pass is the real check.